Component classes disagree on which enum describes a component's type. NewsSubjects and some siblings use one ContentType, Audio uses another ContentType from a different package, yet they all override the same getType on Component. Callers cannot rely on one type, and the serializers in these classes point at different enums. I want every component (NewsSubjects, Audio, Instagram, NewsCategoryVideoPreview and the rest) to expose and deserialize a single component-type enum from the news models package. Existing payloads must keep decoding, and a missing "type" must still be rejected.

NewsSubjects holds its discriminator in a public final type field typed as content.ContentType. It returns that field from its getType override. Slot 1 of its static serializers array holds ContentType.Companion.serializer(). The generated deserializer decodes element 1 through that serializer, casts the result to ContentType and sets bit 1 in the seen mask. The seen-mask constructor requires that bit and takes the type as its last parameter. Audio does the same thing with enums.ContentType, a different class that shares the name. These classes all extend Component, so the base getType has to name one return type. Two unrelated enums cannot both satisfy it cleanly.

The fix is to move every component onto nl.beltevia.news.models.ComponentType. That means changing the import, the field, the getType return type, the constructor parameter, the serializer slot, the local variable's type and the cast in deserialize, and nothing else. I considered keeping the old enums and mapping between them. I'm not doing it, because the serializer in slot 1 and the cast right after it must agree with the declared field type, and a mapping layer would add a second source of truth. The local variable stays named contentType. That is only cosmetic, and renaming it would add noise.

The main risk is wire compatibility. The new enum's serializer probably needs the same serial names as the old ones, so that existing JSON for "type" still decodes. I still need to check that against the enum itself. The required-field check on bit 1 stays as it is, and the serializer array keeps its index layout. Component's getType declaration must change in step with this. So must the other components: Audio, Instagram, NewsCategoryVideoPreview, which also has a plain all-fields constructor and a copy path that read type, and the remaining files. Any code that switches on the old enums probably needs updating too.

A test should decode a NewsSubjects payload and check that getType returns the expected ComponentType constant. A second test should decode a payload without "type" and check that it still fails the required-field check. A round trip through encode and decode should keep the type value. Running the same checks on Audio would confirm the two former enums now meet at one type.